The view holder for conversation rows in the chat list is named ConversationViewHolder2. The name says nothing about its role and suggests a leftover duplicate. Give it a name that ties it to the chat list, and update every place that refers to it, so the chat list code reads clearly.

Today ChatListAdapter creates ConversationViewHolder2 for ChatKey rows, binds it, and refreshes selection through its bind method on "pick" payloads. SelectionListener uses the same class in two places. In getSwipeDirs it uses an instanceof check so only conversation rows can be swiped. In onSwiped it casts the holder to reach the adapter. The "2" suffix does not tell a reader what the holder is for, so I am renaming the class to ChatListViewHolder, which pairs it with ChatListAdapter. This is a pure rename with no change in behaviour.

In SelectionListener, the instanceof check and the cast have to switch together. If one is missed, SelectionListener no longer compiles. Any remaining use of the old name breaks compilation, so leftovers are easy to find. That includes the adapter's onCreateViewHolder and bind paths, and ChatListUndoBarTest, which casts the row's holder before long-clicking. I also need to check for any other references elsewhere. The existing undo-bar test should still pass unchanged apart from the new name.